In the order details screen, the three after-sale buttons (menu5, menu6 and menu7) open the shared no-title page by passing the bare number 36 as the page to show. The only clue to what that number means is a nearby comment. Other screens do the same with their own numbers. We want these calls to name the page they open, so readers can see where each button leads and mistakes are harder to make. The navigation itself should stay the same.

Right now `OrderDetailsFragment` handles `btn_order_menu5`, `btn_order_menu6` and `btn_order_menu7` by calling `CommonNoTitleActivity.comeHere` with `new TitleEntity(36)`, the same `listBean`, and mode 1, 2 or 3. The 36 is a magic number. The comment above the cases says the three buttons differ only in mode, but nothing at the call says 36 is the returned-goods page. `OrderFragment` repeats the same three calls and also uses 37 and 38, so an edit in one place can easily drift from the other. I'll replace 36 with the named flag `FragFlag.ReturnedGoodsFragment` and import it. I'll do the same across the other callers so every `TitleEntity` call site uses names instead of numbers. I'm keeping the `TitleEntity` int constructor instead of adding a new overload, because that keeps this a rename and not a change to how the page is chosen.

The main risk is a wrong value. `ReturnedGoodsFragment` must resolve to the fragment that 36 resolves to today, and I still need to check that against the dispatch in `CommonNoTitleActivity`. The modes 1, 2, 3 and the `listBean` argument stay as they are. A test should press each of menu5, menu6 and menu7 on an order's details page and check that the returned-goods page opens with the matching mode and the same order.